The subscription models in app.jungle extend v2.k0_2 and implement g0_2.a_2 for their Data payloads. These types are unclear and hard to work with. The subscription classes and their Data types should build on Apollo's public Subscription API, so they read plainly and plug into the Apollo client.

Right now SubscribeToAllocationSubscription extends k0_2 parameterised by its own Data. Data, which holds the allocation under the backquoted field `object`, implements g0_2.a_2. Those names say nothing about their purpose. By their position they are probably the subscription operation type and its nested data marker. Apollo 3's com.apollographql.apollo3.api.Subscription covers both: the class becomes Subscription<SubscribeToAllocationSubscription.Data> and Data implements Subscription.Data. This means one import in place of two. I could keep aliased imports like one of the sibling files does, but that only hides the unclear names rather than removing the dependency on them.

The same swap has to happen in every sibling subscription file, including SubscribeToOrderSubscription. In the aliased file, Operation.a_2 also has to become Subscription.Data. The constructor parameters, the sealed Object hierarchy and the field shapes stay as they are. The Apollo interfaces probably declare members, such as an id, document or adapter, that these classes may not supply yet, so that needs a look. A compile check, plus a test that each Data type is a Subscription.Data, pins this down.